The main-thread handler used by CrmContractActivity is called UiHandler2. The name says nothing about what the class is for and hints at a duplicate. The class should carry a name tied to the contract screen, so readers can find it and understand its role without opening it.

CrmContractActivity keeps a UiHandler2 field and creates it in its setup code with new UiHandler2(this). Per its doc comment, the class is the main-thread handler for this activity. Background loads and delayed saves post their work to it, and pending work is dropped when the screen is destroyed. Its constructor accepts the activity but only passes the main Looper to Handler. The trailing "2" is unclear and hides that purpose. I'm renaming it to ContractUiHandler and renaming its file to match. Behaviour stays the same: same superclass, same Looper, same constructor argument.

Inside this activity, only the field type and the constructor call change. Other code that names UiHandler2 still needs a search and an update so the build keeps compiling. No test is needed beyond a clean compile and the contract screen opening as before, though a check that posted work still runs on the main thread would confirm nothing moved.